LimitConfig holds two constants for the same 60-second code countdown, and the screens do not agree on which one they use. The daily limits also have unclear names: maxRetryC and maxRetryD do not say which screen they belong to. Readers have to guess which value a screen uses. Keep one countdown value, and give every limit a name that says what it is for.

Today LimitConfig defines requestTimeout and CODE_COUNTDOWN_MILLIS, both 60 * 1000L. The Alipay binding, password reset and mobile binding screens build their CountDownTimer from requestTimeout. Judging by its doc comment, CODE_COUNTDOWN_MILLIS is the register screen's countdown. The daily caps MAX_DAILY_CODE_REQUESTS, maxRetryC and maxRetryD are all 5, but only the first follows the upper-case naming. In this activity the send button is refused when FrequencyLimiter.checkLimit(3, LimitConfig.maxRetryD) is true. The name says nothing about the Alipay code path.

I'll drop requestTimeout and point all three countdowns at CODE_COUNTDOWN_MILLIS. That way one value controls the wait. I'm keeping separate per-screen daily limits rather than folding them into MAX_DAILY_CODE_REQUESTS. Each one guards a different limiter key, and they may diverge later. maxRetryC becomes MAX_DAILY_RESET_CODE_REQUESTS and maxRetryD becomes MAX_DAILY_ALIPAY_CODE_REQUESTS. The inline comment here has to follow the rename. Every value stays the same, so behaviour should not change. I still need to search the project for any other reference to the old names. A test should check that the countdown is still 60 s and that the Alipay cap still refuses once the key-3 limit reaches 5.